When the program restarts, My Anime shows empty lists, even though the user's anime are saved. Each saved anime should come back in the list for its watch status: currently watching, plan to watch, or watched. Only then do the user's lists outlast a restart.

Right now MyAnimeController.initialize only loads the three panes and hands wc to DiscoverController. Nothing reads Main.user's saved anime, so the lists start empty after every launch. The fix is to go through Main.user.getUserAnime() after loadPanes and route each entry by getWatchStatus(). PLAN_TO_WATCH goes to pc, COMPLETE goes to wdc, and anything else falls to wc as the default. That way a status with no list of its own still shows up somewhere. This also depends on WatchingController.add building a row that picks the current episode and saves any change.

Moving from one list to another is a problem too. Only wc knows pc and wdc today, so I also set pc.wc and wdc.wc. Presumably rows in those lists can then move back, but that needs checking in their controllers. A test should save one anime of each status, restart, and check that each appears only in its own list.